The adapter that binds "my post topics" cards casts every value to CharSequence before it goes to setText, even though the values are already strings. These casts add clutter and make the binding code harder to read. Remove them across the topic, POI and article list screens without changing what users see.

In MyPostTopicsAdapter's bind, the digest text, the topic title and the formatted tweet count each go through an explicit (CharSequence) cast before setText. getDigestText and getTitle return strings, and context.getString returns a String, which already is a CharSequence, so each cast only widens and the compiler does nothing with it. Dropping it should pick the same setText(CharSequence) overload. I still want to confirm no setText(int) overload could be chosen by mistake, and with String arguments it can't be.

The same noise appears in the activity's title updates, PoiAdapter, ArticleHistoryAdapter and TopicListAdapter, including the casts on length checks and TextUtils.isEmpty. I'll clean them together so the style stays consistent. Null handling stays the same, because a cast never changed nulls. A test only needs to confirm that the bound views still show the same title, digest and count text as before.